Following or unfollowing someone in the fans list can flip the wrong person's follow state. This happens when the list reloads while the request is still pending. The reply should update the user the action was started on, and the row should refresh only if that user is still in the list. An unfollow that fails should show its error toast once, not twice.

Right now `follow` and `unfollow` pass the `position` into the async callback. When the reply comes back, they call `users.get(position)` again to set the flag and notify the view at that index. If the list has been reloaded or reordered in the meantime, that index may belong to another user, so the wrong user gets `setFollowing`. If the list has shrunk, `users.get(position)` could probably throw. The existing comment in `follow` already describes this problem.

I'll look up the `User` once, when the request is made, and keep it for the callback. On success I set the flag on that object. Then I find its current row with `users.indexOf(user)` and call `onFollowed`/`onUnfollowed` only when the index is 0 or greater. If the user is gone, I update the object but don't notify the view. Re-fetching the user by id would be another way, but the captured reference is simpler. `indexOf` relies on `User.equals`, which still needs a look. If it is identity-based and the reload creates new objects, the old row won't be refreshed, though nothing wrong will be written. In `unfollow`, the `else` branch shows a second toast after the unconditional `showToast`, so I drop it. A test should reload the list before the callback fires and check that no other user's flag changes and no wrong index is notified.